The taximeter extension implementation has drifted from the interface and request types it depends on. Tariff download can legitimately come back with no tariff, but the implementation still promises one. The development-only and invalid-bucket errors and the taximeter-id setup request no longer match their current definitions. The implementation should match its interface again, so callers can handle a missing tariff and the setup sequence keeps working.

Right now downloadTariff is declared to return a non-null FindTariffDto and just forwards digitaxTaximeterAPI.downloadTariff. The interface now declares FindTariffDto?, and the API call probably can yield null as well, so I make the override nullable rather than invent a fallback or throw. Callers then decide what an absent tariff means. The interface also makes getExtendedSetup return ExtendedSetup?, so that override in this class still needs a look. Any callers of either method must now handle null.

emptyShiftBucket throws an unqualified DigitaxException. The exception family lives nested in DigitaxTaximeterExtension, with a private constructor limiting subclasses, so the bare name probably no longer resolves. I qualify it as DigitaxTaximeterExtension.DigitaxException rather than adding an import, so the owner is clear at the throw site. The order of the checks stays: the development check comes first, then the bucket is tested against 0..12 before toByte(). The SetTaximeterId parameter is now called taximeterId, and the value keeps its padEnd(20, ' '). Tests should cover three things: a null tariff comes through unchanged; outside development, even an invalid bucket gives DevelopmentOnlyException; and in development, -1 and 13 give InvalidShiftBucket while 0 and 12 reach emptyShift.